The installer looks up its error messages by raw numeric resource IDs. It should use the named string resources, one for a wrong-package download and one for a failed download. Raw IDs are unreadable, and they break silently when resources are added or reordered.

In ApkInstaller, two failure paths fetch localized text through GameUiHelper.app with hard-coded integers. 2131361865 is used when the downloaded package does not match the expected one, and the message is formatted with the display name. 2131361860 builds the message for FailedState when the download fails. Those integers are only valid for one particular generated resource table. Any change to the strings can quietly point them at the wrong text, and nobody reading the code can tell which message is meant.

My fix is to import the app's R class and pass R.string.download_wrong_package and R.string.download_failed. The format arguments and the null handling of the context stay exactly as they are. The same numeric-ID pattern shows up in other coroutines and UI code, so I'll convert those as well. Before that, I need to confirm each named resource exists and has the matching placeholder count. A test should check that each failure path produces the expected localized text with the app name filled in.